The home screen still carries redundant explicit casts: the loading flag is cast to Boolean and the detail cache lookup is cast to EpisodeDetail. They clutter the code and hide whether the declared types are right. The same cleanup runs across the player, progress and section screens.

In HomeScreen, the empty-state branch reads `state.loading.getValue()` through a `(Boolean)` cast before choosing between "Đang tải…" and "Không tìm thấy phim.". The description fallback reads `Repository.detailCache.get(seriesId)` through an `(EpisodeDetail)` cast. Both casts only make sense when those containers are untyped. If `loading` and `detailCache` carry type parameters, the casts are noise. If they do not, a wrong type could slip through unnoticed. I'll drop both casts and let the declared generic types carry the information. Other files get the same treatment, for example `EpisodeCache.details`, `groups.get(...)` and `ProgressStore.CURRENT`.

This only compiles if `loading` yields a `Boolean` and `detailCache` maps to `EpisodeDetail`. I still need to check those declarations in the state and Repository classes. One edge case remains: if `loading` can hold null, auto-unboxing in the `if` would throw, just as it did with the cast, so behaviour does not change. The null check on `cached` stays as it is. A test should confirm that the loading and not-found messages appear correctly and that a cached description is still used.